The expert application screen calls its reactive streams through single-letter methods such as a, b, c and e on Observable, and Schedulers.d(). These names are not part of the RxJava 1 API the project uses, so the activity does not build against the library and is very hard to read. That blocks the periodic draft save, the draft load and clear, the image uploads and the final submit. The screen should use the library's documented operator names and keep its current behaviour: the same threads, the same lifecycle cut-off and the same submit flow.

Today every Rx chain in ExpertApplyActivity goes through names I cannot find in RxJava's public surface: Observable.a(60, TimeUnit.SECONDS), .a(AndroidSchedulers.mainThread()), .c(lifecycle().b(...)), .e(Func1), Schedulers.d(), Observable.a(x, y, z, Func3), Observable.b(x, y, Func2), and .b(subscriber). What these names mean is unclear from the names themselves. I can only tell from the argument types and the comments beside them. The same pattern shows up in the question answer screen, the chat message manager and the topic manager screen, and those are being moved to the real names in the same pass. So I want this file to match them rather than invent anything of its own.

The problem is that a single letter stands for different operators depending on its arguments. So I resolve each call by its signature, not by its letter. A static a(long, TimeUnit) is interval. An instance a(Scheduler) is observeOn. A static a with three observables and a Func3, like b with two and a Func2, is zip. An instance b(Func1<T, Boolean>) is filter, and b(Subscriber) is subscribe. An instance c taking an Observable is takeUntil, and c taking a Func1 that returns an Observable is flatMap. e(Func1) is map. Schedulers.d() is io, which fits the comments about reading and writing the cache off the main thread. The other files back this up: there, .b(Schedulers.d()) next to .a(AndroidSchedulers.mainThread()) is subscribeOn followed by observeOn.

I keep observeOn wherever the code has a(Scheduler). I do not tidy it into subscribeOn, even though subscribeOn reads more naturally for Observable.just(this) followed by a disk read. Because just emits right away, observeOn(Schedulers.io()) still hops the map in loadCachedExpert, and the actions in cacheExpert and clearCache, onto the io scheduler. The trailing observeOn(mainThread()) then delivers the ApplyCache back on the main thread. Swapping operators here would be a behaviour change hidden inside a rename, and I want this to be purely a rename.

There are a few edge cases to check. The periodic save uses interval, then observeOn(mainThread()) because it touches fragments, then takeUntil on lifecycle() filtered to ActivityEvent.DESTROY. The comment says it is also unsubscribed in onDestroy, and that stays the same. In the upload chains, filter drops a null BDImage before map reads image.pid, and that order must be kept or a failed upload would cause a null dereference. For the submit, zip waits for the id card, avatar and, on the organisation path, licence ids. Then flatMap issues the add request, so if any upload is filtered out, zip never emits and no request goes out. The rename keeps that behaviour. In onActivityResult, parsePickedFile(...).b(ErrorReportingSubscriber) becomes subscribe.

Beyond this file, I still need to check the remaining callers across the project for leftover single-letter Rx calls. I also need to check that ImageUrlUtils.uploadImage and PhotoPickHelper.parsePickedFile return plain Observables, and that lifecycle() gives an Observable<ActivityEvent>. The other screens also move to Gson's TypeToken.getType() and a relocated EditTextWatcher, and those have to land together with this file for the module to build.

The first test is that the activity compiles against the real RxJava and RxLifecycle. Beyond that, I would check four things. The cache read runs off the main thread and the result arrives on it. The interval stops emitting once DESTROY fires. A null upload result prevents the submit request. When all uploads succeed, exactly one add request is made with the expected image ids, and the local files are cleared afterwards.